The stream helpers misbehave. Reading an input stream into a string silently drops line breaks, and it leaves the stream open if reading fails. Closing an output stream leaves it open if the flush fails. Text should come back exactly as written, and streams should always be released.

Right now the string reader loops over readLine and appends each line. readLine strips the terminators, so multi-line content such as JSON or crash text comes back glued together. The reader is closed only after the loop finishes, so an IOException mid-read skips the close and leaks the underlying stream. close(OutputStream) calls flush and then close in sequence, so a throwing flush jumps straight to the swallowed catch and never closes.

I could re-append a newline after each line, but that cannot tell \r\n from \n and adds a trailing newline that was never there. Reading raw chunks with read(char[]) into the builder keeps the text exactly as written. For the buffer size I'd reuse DEFAULT_BUFFER_SIZE, which probably already exists in this class and needs a check. Both closes move into finally blocks. The default-charset behaviour stays as it is. A test should pin down that text with embedded and trailing newlines round-trips unchanged, and that close still happens when the flush throws.